The collection test for creating a folder from the article picker only checks the happy path. It does not confirm that a duplicate folder name is rejected with a message while the editor stays open. It also does not confirm that the user is told the article was collected.

The test opens the folder picker for an article and taps the header to reach CollectionFolderEditorFragment. It types "Space", saves, and expects to land back on articleDetailFragment. From there it confirms the collection on the server and on the article screen. Nothing checks what happens when the chosen name already exists, and nothing checks the feedback at the end. A regression in either would pass unnoticed.

Before entering "Space", I'll type "Default", probably the name of a folder that already exists, and save. I'll wait until toast() shows "You already have a folder of that name". Then I'll assert that the current destination is still collectionFolderEditorFragment, so a rejected save does not navigate away. The existing "Space" flow then runs unchanged in the same editor. After the collected state is confirmed, I'll assert that the toast equals R.string.info_collected. I read the string from resources rather than hard-coding it, so a translation change won't break the test. Only this test changes.